When batch authorisation runs with the 4A integration switched on, the grant is sent to 4A before the local mutual-exclusion check and the local save. If a staff member is then refused locally, for example because of a mutually exclusive post, 4A has already been told about roles that the system never grants. 4A should only hear about grants that actually succeed locally.

Right now, in the 4A branch of the batch author method in SysAuthorImpl, for4ADAO.sendMessage(sysauthors, partyidArray) runs first. After it, the code loops over the staff, runs the mutex check and calls saveBatchAuthorizationByStation for each one. When the mutex check refuses someone, the local rows are not written, but the 4A message has already gone out. The two systems then disagree. The fix is to move the sendMessage call, and the throw of AddException when it returns false, to after the loop has finished. That way 4A is notified only once every staff member has passed the check and been saved. If 4A then returns false, the exception should roll back the local rows through the caller's transaction. I'd rather keep a single batched send after the loop than send one message per staff member inside it, because the existing call takes the whole sysauthors and partyidArray together.

The test should pin down the user-visible behaviour. Set up a mutex between two station type classes and give one staff member a post of the first class. Link both accounts in 4A under the same main account, turn on Batch_Author_Switch, then batch-grant the second staff member a station of the conflicting class. The test expects retVal -2 with the conflicting account named in the reply. It also expects no SYS_AUTHOR rows for that staff member and no user-roles entry for them in the 4A stub's state. The switch has to be restored afterwards.